On the scenic search screen, when loading the next page of results fails, the list gets stuck. The load-more footer stays spinning and a later pull-up never asks for that page again, so the remaining results can't be reached. A failed page should close the footer and leave the same page ready to be requested again on the next pull-up.

Today the search activity's load-more path probably only finishes the SmartRefreshLayout footer and moves its page counter when the request succeeds. If the sceniclist call fails, the footer keeps spinning. The page number may also already have been advanced, so the retry would skip a page or never fire at all. The fix belongs in the failure callback. It has to finish the load-more state, and the page should only be committed once a page actually arrives. That way a retry asks for the same page. I'd rather do it this way than reset everything to page one, because the ten results already shown should stay.

The test should mirror the other screens being covered the same way. It logs in, posts the location sticky event, types "市" and waits for 10 items. Then ApiServer.failNext on "app/newtravel/sceniclist" forces a failure. After autoLoadMore the test waits until isLoading is false. A second autoLoadMore must bring the count to 12. That proves the footer closed and the failed page was requested again rather than skipped.